Click handlers across the news module decide where a tapped sub-block goes by comparing "BLOCK" plus its type against hand-typed literals such as "BLOCK49" and "BLOCK44". Those magic strings are repeated in many holders, presenters and utilities, so they are easy to mistype or let drift apart. The block-type values should come from one shared, named place while routing stays exactly as it is today.

In TownSubscribeListHolder, the item click listener builds "BLOCK" plus the sub-block's type. When that string equals "BLOCK49" or "BLOCK44", the listener routes to /news/news_town_index_detail_activity and passes the sub-block's id and name. Every other type goes to a plain news list. The same pair of literals appears in TownSubscribeRecommandListHolder. NewsUtil and SpecialPagePresenter follow the same pattern with their own literals, and the presenter also hard-codes the display type "1111". Nothing ties these copies together, so each is its own chance for a typo or for drift.

I want to point every one of these comparisons at named constants in the BlockType class of the list config package, importing it here. I'll keep the existing "BLOCK"+type concatenation instead of switching to raw integer comparison. That keeps the change mechanical and also works for the switch statements, which need compile-time String constants. The thing to check is that TOWN_INDEX_ITEM_COMPLEX_TYPE and TOWN_INDEX_ITEM_COMPLEX_TYPE2 resolve to "BLOCK49" and "BLOCK44" exactly. A test should pin down that types 49 and 44 still reach the detail route and that any other type still falls through to the news list.